When another layer turns off the lightning layer in the layer settings screen, the range ring options for lightning stay on screen. They no longer apply and are misleading. They should go away whenever lightning is forced off, the same as when the user unchecks it.

In the two places where a newly enabled layer conflicts with another layer, the code unchecks the conflicting checkbox and stores false in layerSettings under its key. It then disables the checkbox and sets a "disabled by" summary. None of this touches rangeRingOptions. So if the conflicting checkbox is LIGHTNING, the range ring preferences stay in the preference screen, even though lightning is now off. The fix is to remove rangeRingOptions from getPreferenceScreen() right after committing false, and only when the key equals "LIGHTNING". Both branches need the same guard.

I put the string literal first in the comparison so that a null key can't throw. Removing a preference that isn't on the screen is probably harmless, but I should check how rangeRingOptions gets added back when lightning is re-enabled, so that showing it again still works. A test should force-disable lightning through a conflicting layer and check that the ring options are gone. It should also check that disabling a non-lightning layer leaves them alone.